When a synced dive log is shared as a long image, the date printed on it is wrong. It shows a day in January 1970 instead of the day of the dive. The device gives the log timestamp in seconds, and the long image appears to read it as milliseconds. The history list and the log detail screen should show the real day, and the long image should show the same day. The use-log job tests should catch a wrong date on any of these three screens, so a shared image cannot quietly carry a bogus date.

In UseLogJobsTest, syncedVaporLog stores a Vapor log through addDeviceLogVapor with logTimestamp=1765000000, which is seconds, as the devices send it. The tests then open the log from the history list and the detail screen, and save the long image from the share screen. None of them checks a date. In UseLogShareLongImageFragment, use_log_time is filled with DateUtil.longToString(mLogDetail.getLogTimestamp(), "yyyy/MM/dd"). That passes the seconds value straight through. longToString probably expects milliseconds, which explains the early-1970 date. The fix is to multiply by 1000L before formatting. The history row and the detail use_time probably already convert. That still needs a look, because the new assertions expect all three to agree.

To make the date checks meaningful, the seeded timestamp should be a value whose calendar day is easy to state and hard to get wrong. I am switching it to 1766145600, which is 2025-12-19 12:00 UTC, and noting that in the method's comment. Noon UTC matters: formatting uses the default time zone, and noon keeps the local date at 2025/12/19 across the usual range of offsets. With the old value the day could depend on where the test runs. I am keeping the value in seconds rather than milliseconds, because the point is to exercise the same unit the devices send. A millisecond value would hide the bug.

I am adding three assertions. In openLog, before tapping the first row, the row's R.id.time text must start with "2025/12/19 ". I use a prefix check because the row also carries a time of day, and that part depends on the zone. In the test that opens the detail in feet, use_time must equal "2025/12/19". In the share test, the long image tab's use_log_time must equal "2025/12/19" before the save is tapped. That is the check that fails today. The detail and list checks guard against the same seconds-versus-milliseconds slip appearing on the other screens later.

Nothing else in this test needs to change: the depth and temperature lists, the ft assertion and the tag step do not depend on the timestamp. The list assertion's message uses the listed text, so a failure there shows what was actually rendered. If the project's formatter uses a locale-specific pattern, the fixed "yyyy/MM/dd" in the fragment still makes the expected string stable.